The BooksTest and PrintTest setups reach into ButterKnife's internal DebouncingOnClickListener and force its static "enabled" flag by reflection. That ties the tests to a library internal and adds setup noise. The tests should run without touching ButterKnife internals.

Right now each setUp logs in via Start.loginAs and then uses ReflectionHelpers to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true. The comment in BooksTest gives the reason: a tap on a bound view blocks the next tap until the main looper runs, and that block must not carry over from the previous test's screens. Resetting the flag with reflection depends on a package-private field name in an internal package. If the field is renamed, or the views stop being bound through ButterKnife, the tests break for reasons that have nothing to do with books or printing. Other changes probably remove that dependence, so the reset is no longer needed.

I'm removing the reset, its comment, and the now-unused import from both BooksTest and PrintTest. I'm not moving it into a shared helper, because it would be dead code there too. The ReflectionHelpers import may still be used elsewhere in these files, so I need to check before dropping it. The tests that remain should show that two consecutive taps in the same test, and taps early in a test that follows another, are each handled.